Several Kotlin files import `base.config2.GlobalConfig2` under the alias `GlobalConfig`. Readers and search tools then see a name that is not the real class, and it is easy to confuse it with some other config object. The activity that builds the member-benefit H5 URLs is one of these files, and so is the OSS upload helper. Every call site should refer to the config class by its actual name. URLs and behaviour must stay exactly the same.

Right now this activity imports `GlobalConfig2` with `as GlobalConfig`. In the `when(selectType)` branches it builds `webUrl` from `GlobalConfig.greyH5Url`, then a page path, then `?ice_version=`, then `GlobalConfig.Constants.iceVersion`. Branch 1 uses the introducetable path, branch 2 uses cloudrecognition and branch 3 uses strandedvehicles. Each branch also sets a matching background drawable. The alias resolves to the same object, so nothing is broken at runtime. The trouble is readability: anyone grepping for `GlobalConfig2` usages misses these lines, and anyone grepping for `GlobalConfig` lands on an alias that is not a real class.

I plan to drop the alias and use the plain import. Every reference in the file then becomes `GlobalConfig2`, including the nested `Constants` access. I could keep the alias and only document it, but that leaves the confusion in place. I could also import `Constants` directly, as the OSS helper does, but that is more churn than this file needs. The path strings, the query parameter and the drawable choices stay as they are. The comment requires the background chosen here to match `selectBg`, and that pairing is unaffected. The same rename is needed in `OSSUtils`, where `getBaseUrl()` is used. Other files that still alias the import probably need the same treatment, and I should grep for `as GlobalConfig` to find them. A build catches any missed reference. A quick check that the URL built for each `selectType` is unchanged would confirm behaviour.